The generated data binding implementation classes, including the premium routine item binding, refer to androidx.databinding types and methods by unclear names such as f_2, i_2, A, z, r, C and l. Those names do not match the public data binding API, so the classes cannot be read against it, and their overrides may not line up with what ViewDataBinding declares. The binding classes should use the standard DataBindingComponent and ViewDataBinding names and methods, so the project builds against the library and binding inflation, invalidation and rebinding work as they do in any data binding project.

Today PremiumRoutineItemBindingImpl takes an f_2 as its binding component and builds its view array through i_2.v with a length of 7. Its constructor then calls A(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x1 and calls z(). The class overrides r(), C(int, Object) and l(). From their bodies, r() reports pending bindings when mDirtyFlags is nonzero, C is the variable setter, and l() clears the flags and executes bindings. The reason for these short names is unclear, but each one stands for a standard data binding type or ViewDataBinding member.

I map each of them to the real API. f_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding. i_2.v becomes mapBindings, A becomes setRootTag, z becomes requestRebind, r becomes hasPendingBindings, C becomes setVariable and l becomes executeBindings. markAllDirty becomes invalidateAll, which probably also implements ViewDataBinding's abstract method, so I keep it public. I could leave the names alone and add aliases in a shim, but then the @Override annotations would only hold against a fake base. Using the library's own names lets the compiler check every override. The bodies do not change: the same array length of 7, the same 0x1 flag, the same cast of bindings[0] to ConstraintLayout, and setVariable still returns true.

The same renaming has to go through every sibling Impl class at once, including SimpleTextBindingImpl, ActivityReminderBindingImpl, DialogCardBindingImpl and ReasonsAltBindingImpl. SimpleTextBindingImpl also moves from textView to titleText. A partial change would leave some classes compiling against names that no longer exist. HabitCardBinding and the other base binding classes still need a look, to confirm their constructors take DataBindingComponent and that they extend ViewDataBinding. A test should inflate the item layout and construct the binding, then check two things: hasPendingBindings is true right after construction, and it is false after executeBindings.